The USDK printer can crash when the print service isn't bound in time, or when it disconnects partway through. A print job still runs after the roughly two-second wait times out, and eject still calls the service, so a null service throws. Overlapping print jobs can also interleave on the printer. Printing should skip quietly when no service is available, and jobs should not overlap.

The print method starts a background thread that polls for up to about two seconds, waiting for printerService to be set by the ServiceConnection. When the loop ends it carries on and calls into printerService regardless. If the bind never finishes, or the service disconnects and the field is cleared, that call hits null. eject() has the same problem, because it only checks PrinterConfig.DEMO_MODE before calling feed and setCallback. The field and the disconnected flag are written from the service-connection callbacks and read from the worker thread, but neither is volatile, so the worker may never see the update.

My plan is to mark printerService and disconnected volatile. After the wait loop I'll bail out if the service is still null, and I'll add a null guard in eject(). To stop two print jobs from sending commands to the device at once, I'll wrap the thread body in synchronized on UsdkPrinter.this. That is simpler than adding a queue. The catch is that a second job now waits on the monitor for the whole of the first job, including its wait of up to two seconds. A test should check that print and eject with no bound service return without throwing, and that two concurrent prints do not interleave their output.